In the goods search screen, some local variables carry the `m` prefix, which the project uses for member fields. The history list in `initSearchHistory` is named `mList`, and the view built in `newRadioButton` is named `mTextView`. This makes it look as if the code reads or writes activity state when it does not, and it sits badly beside real fields such as `mBinding` and `mContainerViewModel`. Locals should have plain names that say what they hold, so the code reads truthfully. The screen's behaviour must not change. The same cleanup is being done in the other activities.

`initSearchHistory` asks `mContainerViewModel.getGoodsType()` for a list of `GoodsHistory`. It keeps that list in a local called `mList`, then adds one view per entry to `mBinding.rgHistory`, using the index as the view id. `newRadioButton` builds a `TextView` in a local called `mTextView`. It sets the id, the background and colour for the selected or unselected state, the text, size, gravity, tag and margins, and a click listener that copies the tapped text into `etSearch`. Then it returns the view. Both locals use the `m` prefix even though neither is a field, and that is the whole problem: readers may mistake them for activity state.

I'll rename them to `histories` and `textView`. They describe the contents and avoid the prefix. I'm not turning them into fields and I'm not restructuring the methods. Either would change scope or lifetime, and that goes beyond a naming fix. I'm also leaving things the code hints at alone, such as the deprecated `getResources().getColor` call and the odd `setTag(android.R.attr.tag)`. Changing them would mix behaviour changes into a rename.

Shadowing is the one risk. If the class had a field called `histories` or `textView`, the new local would hide it, and any later line in these methods meant for the field would silently use the local. So I still need to check the class's fields for those names. The click listener uses only its `v` parameter, cast to `rb`, and the `mBinding` field, and never captures the local, so capture in the anonymous class is not a concern. Each reference in the method body has to be renamed consistently, including the final `return`. Nothing outside these two methods sees the locals, so no callers change. The comment about history reads going through the view model and writes through `mDao` stays as it is.

No test is needed for a rename. If anything pins it down, it's that the history radio group still shows one view per stored entry with ids matching list positions. Tapping one should still fill the search field with its text. The project compiling is the main check.